The download list item has two problems. Its compact setter ignores its argument, so a row can never be switched back to the normal layout. Its icon loader also leaves each asset stream open once the drawable is built. Rows should follow the caller's compact choice and stop leaking streams.

Today setCompact assigns true to the compact field no matter what is passed. A caller that asks for the non-compact layout silently gets the compact one, and probably so does any recycled row. The fix is simply to store the parameter. getRessDrawable opens a resource stream under /com/lanvivia/wall/assets/, hands it to the BitmapDrawable constructor, and never closes it. Since every row loads its icons this way, open streams pile up.

BitmapDrawable reads the stream fully in its constructor, so I can keep the stream in a local, close it right after the drawable exists, and swallow any IOException, because a failed close doesn't affect the already decoded bitmap. I'll keep the method's shape rather than restructuring the asset loading. One edge case needs a look: if the asset name is wrong, getResourceAsStream returns null and the close would throw. Tests should pin down that setCompact(false) leaves the view non-compact.